The record-editing panels of the annual declaration each talk to the shared panel base class and the form-building helpers under different names. One calls its help or panel key setIdentifier, another setChave, setChaveAjuda or setPanelKey. The first-focused field is held in primaryField, campoInicial, primeiroCampo or firstField. Layout and builder classes also vary from panel to panel. The same concept needs a single name everywhere, so panels read alike and can be maintained together. The foreign-property panel should follow that convention, and its layout, help key, focus and behaviour should stay as they are.

Right now the foreign-property panel's constructor registers its key through setIdentifier("AjusteAnual.ImoveisExt") and sets the sheet title on the collection. initComponents creates the code, exploration code, name, location, area and share fields, and it assigns codeField to primaryField twice so that the code field gets first focus. createSidePanel builds a FormGridLayout with a twelve-column spec and wraps it in a FormPanelBuilder. It then places fields with addField, addWideField and addPairField, moves on with addGap, nextRow and addRowGap, and ends with addButton for the "Visualizar todos" button.

The underlying need is consistency. The sibling panels express the same three ideas, panel key, initial-focus field and grid builder, under several unrelated names. The same idea ends up with different spellings in each file. That makes shared behaviour hard to follow and hard to change in one place. The shared vocabulary is setPanelId for the key and pendingIndicator for the focus field. The layout becomes FormLayout plus FormBuilder, with appendField, appendFieldFill and append for placement. I convert this panel to those names instead of adding per-panel aliases. Aliases would keep every old spelling alive and leave the inconsistency in place.

This mostly means swapping names, but the builder mapping needs care. addField(codeField, 12) becomes appendField(codeField, 12), and addField(areaField, 4) becomes appendField(areaField, 4). addWideField becomes appendFieldFill, and addPairField becomes the one-argument appendField. The button goes in through append. addGap, nextRow and addRowGap keep their names. Both layout spec strings stay exactly as they are. The risky part is whether the one-argument appendField really places label and editor the way addPairField did, and whether appendFieldFill stretches the way addWideField did. I still need to check both in FormBuilder, because a mismatch would quietly shift the location and exploration-code fields. I keep the duplicated focus assignment as it is. It does no harm, and cleaning it up is a separate matter. areaField.setMensagem stays. The sibling Brazil panel is moving to that same call, which probably makes it the agreed name for fields built without FieldFactory.

Other changes go with this one. The sibling panels for Brazil properties, alimentandos and foreign rural assets switch to the same names, including getContext and getTitle in place of getRegistro and getNomeFicha in one of them. DeclaracaoPanel, or whatever holds the focus field, probably has to expose pendingIndicator and setPanelId. I still need to check that. I also need to search the project for leftover callers of the old names and old builder classes, so the build does not break in panels I have not touched.

A test should confirm that the panel still registers "AjusteAnual.ImoveisExt" as its key and that the code field still gets initial focus. It should also check that the side panel has the same components in the same grid cells as before, mainly the location and exploration-code fields and the button in the grow row. Finally, "Visualizar todos" should still print the collection.